The click handler for the bank branch list names its position parameter `i`. That makes it harder to see that this value is the tapped row that becomes the adapter's selection. I'd like the handler to read clearly, with behaviour exactly as it is now.

Today `onItemClick` in `BankListItemClickListener` takes `(BaseQuickAdapter, View, int i)`. It writes `i` into `bankBranchAdapter.selectedPosition`, calls `notifyDataSetChanged()` so the highlight moves, and then reads `bankNo` back from `getSelectedItem().getSubBranchId()`. Nothing about this is broken. The only issue is that `i` says nothing, while the comment above that line talks about "the position". I'm renaming the parameter to `position` so the name matches the comment and the `selectedPosition` field it is written into.

This is a purely local rename. Java parameter names are not part of the override signature, so neither the `com.chad.library` listener interface nor any caller is affected. The order stays the same: set the selection, notify, then read `bankNo`. That matters because `getSelectedItem()` depends on the new position. I don't need a new test. An existing check that tapping a row updates `activity.bankNo` to that row's sub-branch id should still pass unchanged.